Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row or popup view, typing into a field, and reading text from the latest popup. Keep one shared copy in the common test base, so tests stay short and consistent.

Right now AppTestBase only offers text(Activity, int). Because of that, ParkCustomerServiceTest, ParkActivityTest and MyActivitySignUpTest each declare an identical private rowText(View, int). ParkBusinessTest has its own popupText built on its popup() helper. ServiceTestBase holds a null-tolerant popupText(int) and a type(Activity, int, String). These copies drift: ParkBusinessTest's popupText throws when the view is missing, while ServiceTestBase's returns null.

I'll add a text(View, int) overload to AppTestBase, and move type and the null-tolerant popupText there as protected static. I'll keep the version that returns null when there is no popup or no view, because tests that assert a popup is absent depend on it. The subclass copies and their now-unused TextView and PopupWindow imports go away. The rowText calls become text. ParkBusinessTest's calls will then reach the lenient popupText, which is probably harmless since those assertions expect the popup to be present. The existing tests, passing unchanged, are the check.